StockActivity no longer fits the code around it. Java callers need direct field access to the search query. The activity must still plug into the base activity's binding hook and the adapter's click callback, which now hands over a non-null stock. It needs to compile and behave as before.

Right now StockActivity exposes searchQuery as a Kotlin property, which Java sees only through a getter and setter. It overrides getViewBinding to inflate activity_stock and look up each required child. It also implements onStockClicked with a nullable MarketStockResponse. The surrounding code is moving towards plain JVM fields, as ProvinceActivity and others do. The base activity's binding hook is probably renamed, and the click contract in StockListAdapter's callback interface probably now promises a non-null stock. So the override names and signatures here have to match, or the class stops compiling. I should confirm the new hook name and the interface signature in BaseActivity2 and StockListAdapter.

I'll mark searchQuery @JvmField instead of adding Java-friendly accessors, so Java callers read it like the other migrated screens do. I'll rename the binding override but leave its lookup logic alone. I'll make the click parameter non-null and update the doc, since the old "null is ignored" note no longer holds. The existing stock?.let becomes a redundant but harmless safe call. Tests should check two things. Tapping a row returns that stock's symbol as the result. Java code can read and write searchQuery directly.